The not-logged error screen used before login has been moved and renamed to NotLoggedErrorFragment, and it now binds its clicks through ViewClickBinder. In its new home it cannot reach the resources it needs. These are its layout, its error logos, and the title and description texts for the update-phone, password-recovery and something-went-wrong cases. Without them the screen does not compile or render. Those resources need to be reachable from the package where the screen now lives.

This R class in package o works as a bridge. Each field only points at the matching id in com.daldadex.R, for drawables, strings and layouts. The relocated fragment pulls in fragment_not_logged_exceptions_pr through synthetic view imports and refers to the error logos and the per-flow texts. The bridge does not expose any of them yet, so the code that moved has nothing to resolve against. I am adding error_logo_yellow and default_error_logo to drawable. I am adding the update_your_phone, recovery_your_password and some_wrong_exception title and description pairs to string. I am adding fragment_not_logged_exceptions_pr to layout. Every entry follows the existing pattern of forwarding to com.daldadex.R, so nothing is duplicated.

I keep the names exactly as they are in the main module, including the doubled wording in some_wrong_exception_description_description. The fragment probably uses those identifiers as they are, and renaming one here would break that lookup. I still need to check that each target id really exists in com.daldadex.R, or this class will not compile. I also need to check which other references the fragment makes, for example ids used to select a flow. The test should build the module, open the not-logged error screen for each flow, and confirm that the right logo, title and description appear and that both buttons still work.